Any page loaded in our in-app web view that asks for the user's location gets it at once, with no prompt. The user never learns which site wants their position and has no chance to refuse. Before a page gets location access, the user should be asked, told which origin is asking, and be able to allow or deny it.

Right now `onGeolocationPermissionsShowPrompt` in `BaseWebChromeClient2` calls `callback.invoke(origin, true, false)` without any condition, so every origin is granted geolocation. I want the user to decide. The class already holds `activityRef`, so I can get the hosting Activity from it and show a plain `AlertDialog`. The message names the origin, and OK/Cancel map to invoking the callback with true or false. I keep `retain` false in both branches so nothing is remembered and the next request prompts again. That matches the old non-retaining behaviour.

Edge cases come next. If `activityRef` is null, has been cleared, or the activity is finishing, showing a dialog would fail or leak, so I deny straight away and return. The dialog is non-cancelable so the callback always runs exactly once through one of the two buttons and the page is never left waiting. `origin` and `callback` become final for the anonymous listeners. I also need a new string resource, `web_location_prompt`, with a placeholder for the origin, which means importing `R`. A test should check that OK grants, Cancel denies, and a missing or finishing activity denies without showing a dialog.